Saving a new driving licence on the add-licence screen gives no feedback. If the save fails or the server answers with anything but success, the loading indicator stays up forever and nothing tells the user what happened. Even on success, the page closes silently. Users need to see the outcome, with a message, and the page should close once the licence is stored.

Today the upload method, after its try/catch around the request, parses the response itself. It reads `status` and `fileUrl` (which is never used). Only when the result is non-empty and the status is "1" does it call `loadingDialog.hideLoading()` and `finish()`. Every other path leaves the dialog showing and gives no message. This code probably runs off the main thread, since the request goes through `HttpUtil`, so touching the dialog and finishing the activity from here is also questionable.

I want one path for every outcome. I'll hop to the UI thread with `runOnUiThread`, always hide the loading dialog, and pass the raw response to a `ResponseListener` field, `saveListener`, as `onResponse(1, ServiceUrl.ApiUrl.SAVE_DRIVELIC, response)`. That listener is the one that shows the message and closes the page, the way other requests in the app seem to be handled. That beats adding more branches inline. A null result becomes an empty string so the listener never sees null. The listener's class name, `UserAddLicenseActivity$2`, is unusual, and I still need to check that it shows the server's message on both success and failure. A test should pin two things: a failed save hides loading, shows a toast and keeps the screen open; a successful save shows the toast and finishes.